The Today screen has no verse of the day. Readers who open it for a translation should see one verse chosen by the date, with its text and reference. The lookup should not block the screen, and nothing should appear when no verse resolves.

ReaderViewModel extends BibleReaderViewModel and has a dataScope for database work. It exposes woolly records, but it holds no verse-of-day state. VerseOfDayLoader already carries the verse-of-day body: the date picks a built-in reference from TupleTable and walks on to the next reference the open translation holds. I'll give the view model a MutableState, verseOfDay, that starts null. loadVerseOfDay will run the loader with async on dataScope. When the lookup finishes without error, it posts the result to the main looper, because Compose state is safest to write on the main thread. If the lookup fails, the state stays null. A loader that resolves nothing should probably also leave null, so the card draws nothing.

A new VerseOfDayCard will call loadVerseOfDay from a launched effect keyed on the book. Switching translation then starts a fresh lookup. It will show the verse through TodayScreenLambda 12 only when the value is non-null. I want a test that pins down two things: the card appears with its text and reference once the lookup settles, and it is absent while the value is null.